When the community feed is reset, for example after switching idols or refreshing, a page request that was already running can still finish afterwards. Its posts then overwrite or mix into the new feed, and its offset and has-more state replace the current ones. The loading flag can also clear too early. After a reset, only the newest load should affect the feed.

Today `loadFeedPage` with `reset` sets `nextOffset` to 0 and `hasMoreState` to true, then starts a new coroutine. Any coroutine started before the reset keeps running. When its `getIdolArticles` call succeeds, it writes `_articles`, `nextOffset` and `hasMoreState` from its own captured offset. A late page-2 result for the old idol can therefore be appended to the new idol's first page, and a late first page can replace it. Every coroutine also sets `isLoadingState` to false when it ends. So if the old one finishes first, the flag drops while the new request is still in flight, and a second non-reset load can slip through the guard.

My fix is a counter, `loadGeneration`, that goes up on every reset and is captured with the offset when the coroutine starts. A result whose generation is stale is dropped, and only the current generation clears `isLoadingState`. Cancelling the previous Job would be an alternative, but a response may already be past the suspension point. Comparing generations also covers failure paths cleanly. A test should start a load, reset, then let the old response arrive last, and check that the articles, offset and loading flag come only from the new load.